The new-archive screen has several problems. It can crash when it is opened without incoming customer data, or when the follow-frequency list is still empty after loading. A WeChat ID the user types is only checked for duplicates if the incoming record already had one. Creating an order never carries over the assigned advisor. Switching follow type away from the test-drive path leaves a stale matched test drive behind. Custom fields from an earlier load stay on screen when a reload returns nothing. All of these should behave correctly so saved archives and orders hold accurate data.

Most of these failures come from the same assumption: the code treats jumpEntity as always present. save() reads jumpEntity.getJumpArchiveType() with no null check. The phone duplicate check reads getClue_id() and getPhone(). verifyWechat() compares against getWeChat(). The order-creation path calls getCustomer_id(). I think the right reading of a null jumpEntity is "brand-new customer with nothing to compare against". So the phone and WeChat checks should run whenever jumpEntity is null, and the same null test goes first in their conditions. In save(), the phone is only required for jumpArchiveType 1, so with no jumpEntity that requirement should not apply. For the order, customer_id falls back to 0.

The advisor copy into orderEntity has a plain logic bug. The condition runs TextUtils.isEmpty on getAdvisor_id() + "" and on getAdvisor_name() + "". Concatenating the id with "" never produces an empty string, so the branch never runs and the advisor is never passed to CreateOrderActivity. The intent is clearly "copy the advisor when we have one". I'll test jumpEntity for null and check the advisor name with the project's TextUtils.isNullString. I'm keying on the name rather than the id because the id's empty value is unclear, while the name is what the user actually sees.

Once the phone check passes, the code decides between verifyWechat() and compress() based on jumpEntity.getWeChat(). That is the original value, not what the user typed. So a WeChat entered on a fresh archive, or added to a record that had none, skips the duplicate lookup completely. The decision should use binding.etWeChat's trimmed text, which matches the first half of verifyWechat's own condition. verifyWechat still skips the lookup when the typed value equals the stored one and there is no clue_id, so an unchanged WeChat won't trigger a needless request.

The follow-frequency picker has a different crash. When the list is empty it calls getFrequencyEntity and then tests result == null || customerFollowFrequencyList.size() == 0. If result comes back non-null but the field was never filled, size() throws. The loop that follows reads customerFollowFrequencyList itself, so the guard should test that list for null and empty, not result.

In setFollowType, both the "other index" branch and the branch where the flow lookup finds existing records null out flowEntity and hide both matching views. driveEntity is never reset, though, so a test drive matched earlier can still go out with the save after the user switches away. Both places should clear driveEntity too, and the method's doc comment should say so. For the custom-item request, an empty or missing response currently returns early and leaves the old fields visible, and the comment there describes that behaviour. It should clear listData and call notifyDataSetChanged on customAdapter before returning. The list must be cleared in place and not reassigned, because the adapter holds that same list. The comment needs rewording to match.

Tests should cover several cases. Save with jumpEntity null must not crash. Typing a WeChat on a record whose stored WeChat is empty must trigger the type-2 check. Creating an order must carry advisor id and name when a name exists. Switching follow type off index 2 must leave driveEntity null. An empty custom-item response must leave the adapter with zero items. I should also take a look at whether other methods in this class dereference jumpEntity the same way.